The analytics and crash-report launch task is hard to read and maintain. It reaches its dependencies through cryptic single-letter helpers and a dependency-injection interface with an unclear name. Nobody can tell at a glance how the channel is read, how modules are registered, which process name is compared, or what coroutine gets started. The same pattern appears in the other launch tasks.

I want this task to say what it does using the real, named APIs, with unchanged behaviour. Umeng preInit and init, Bugly setup, main-process-only upload and the crash-user observer should all work exactly as before.

Right now `AnalyticsIniter` implements `LaunchTask` plus an interface named `j1.a.c.d.a`. Its `f()` returns `f1.o.a0.b.q2.l.g2.c.k0()`. The class uses that object as a Koin instance. Its lookups for `Context` and `Application` go through `.a.c().c(f1.k.b.k.a(X.class), null, null)`. `configure()` passes an array of modules through `j.d(...)` into `c.I0(...)`. The channel comes from `l.g0(...)` and the process name from `l.y0()`, and these names are unclear. The process check uses `h.a` for equality, and the observer coroutine is started with `F0(c1.a, null, null, new CrashUserObserver(null), 3, null)`. It all works, but none of it is readable. The other launch tasks (`AppStartupModule`, `PersonalInitializer`, `AppModule`) use the same `I0(j.d(...))` idiom, so I want one consistent replacement across them.

The cleanest fix is to call the libraries directly, under their real names. The interface becomes `KoinComponent`, and the accessor becomes `getKoin()` returning `GlobalContext.INSTANCE.get()`. Lookups become `getKoin().get(JvmClassMappingKt.getKotlinClass(Context.class), null, null)`. Module registration becomes `GlobalContextExtKt.loadKoinModules(Arrays.asList(...))`, keeping the same module order. The observer launch becomes `BuildersKt.launch` on `GlobalScope.INSTANCE` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The trailing `3` in the old call looks like a default-argument mask for context and start, so passing the defaults explicitly should start the coroutine the same way. `CrashUserObserver` then gets built with no argument; I still need to confirm that constructor exists. `h.a` becomes `Objects.equals`, and `CrashIniter.instance` becomes `CrashIniter.INSTANCE`.

For the channel, I prefer a named, documented helper on `common.util.AppUtils` over a local reimplementation. `AppUtils.getChannel` reads the manifest meta-data key "channel" and returns "" when none is set. `AppInitializer` already uses that object, so other callers can share it. I still need to check that the old `l.g0` also returned a non-null empty string when the value was missing, because Umeng would receive that. The "beta" crash channel stays as it is; the existing comment already says it is separate from the Umeng channel.

The process name is the riskiest part. I plan to use `Application.getProcessName()`, but that exists only from API 28. I need to check the project's minSdk; if it is lower, I need a fallback for older devices. The upload rule itself stays the same: upload when `processName` is null or equals the package name. A null result still means upload.

A few things around this also have to line up. `ExecutorConfig` must expose its module as `config`, which differs from the name used today, so that file needs a look. The other launch tasks need the same registration rewrite, which brings their `Arrays` and `GlobalContextExtKt` imports and drops the leftover `h.e(application, "application")` null check in `PersonalInitializer`. `CrashIniter` must expose `INSTANCE`. The Umeng app key, the Bugly app id, debug mode off, and the "unLogin" user id all stay unchanged.

For tests, I want `getChannel` covered three ways: with a "channel" meta-data value, with none, and with no meta-data bundle at all. I want the upload-process flag pinned for a null name, the main process name, and a secondary process name. A Koin test should load the four modules through `configure()` and resolve `Context` and `Application`. It should then run `privateAgree()` without an exception, which catches both missing definitions and a renamed `ExecutorConfig` member.